The application class exposes two static fields, `instance` and `instance2`, that always point to the same object. Callers use them interchangeably: the level list adapter, the home activity, click listeners and tests all go through `instance2`, while other code uses `instance`. Readers cannot tell whether the two ever differ. The code is also full of meaningless local names (`level` for a group, `i` for a position or view type, `str`, `b`, `leaderboardRefactor`) and leftover statements with no effect. Please collapse to a single application instance accessor and make the names say what they hold, without changing behaviour.

Today `MyApplication` declares both `instance` and `instance2` as static fields and assigns them in one statement, `instance = instance2 = this`. Since they are set together and neither is reassigned elsewhere that I am aware of, they always hold the same object. Still, the adapter registers itself as `startupHelper` on `instance2`, reads `levelGroups` and the "max" preference through it, and `HomeActivity`, `SignInClickListener`, `LandscapeToggleListener` and `HomeActivityTest` do the same. A reader has to confirm for themselves that the two fields are identical. That doubt is the real cost here.

I considered keeping `instance2` as a deprecated alias. It is simpler to delete it and point every caller at `instance`. The field is public static, so every use fails to compile until it is migrated. That makes the compiler the checklist, and I cannot miss a caller silently. The catch is that files outside the ones I touch may also use `instance2`. I need to search the whole project, tests included, and move them all before the build is green.

While I am in the adapter I will fix the names that mislead. In `updateUnlockState` and `onBindViewHolder` the variable called `level` holds a `LevelGroup`, and its neighbour `nextLevel` is also a group. Renaming them to `group` and `nextGroup` makes the "last unlocked group is next to play" scan read correctly. `getItemViewType(int i)` becomes `position` and `onCreateViewHolder(..., int i)` becomes `viewType`, matching the RecyclerView contract. In the ad slot binding, `b` becomes `nativeAllowed` and `str` becomes `admobNativeId`. There is also a bare `adsManager.adsPriority.getAdmobNativeAds()` call whose result is thrown away. The same getter is called again in the condition that follows, so dropping the first call removes only the stray invocation. It would matter only if that getter has side effects, which I should check before removing it. Most likely it is a plain accessor.

In `HomeActivity` the parameter `leaderboardRefactor` is really a sign-in `Account`, so I will call it `account`, and the unused failure-listener lambda argument becomes `e`. In `MyApplication`, `presfs` becomes `prefs`. The block inside the level lookup that computes `lv_size` and never uses it can go. The remote config default task currently receives an opaquely named listener instance. It should use a named `RemoteConfigTaskListener`, and the imports move with these edits.

I need to confirm that none of this alters control flow. The view type values 0, 1 and 2, the "AD" string check, and the unlock comparison `max >= getFirstLevel() - 1` must stay as they are. The branch that falls back to `showMaxNativeAd` when the per-screen flag or the AdMob priority is off must stay, as must the caching path that clears `nativeAd` and loads a fresh one with the same id.

For tests, `HomeActivityTest` should obtain the app through `instance` and keep passing. A useful pin is a check that after application start `MyApplication.instance` is non-null and is the running application. Another is that an adapter built after `levelGroups` is set fills its list immediately, while one built before gets the data later through `startupHelper`. An unlock test should cover the edge: a group whose first level is 11 unlocks at max 10 and stays locked at 9.